Method performers disagree today on their contract. Some take `ApiMethod<*>` and return `Any`, others take `MethodRegistry`, and the blocking helpers used inside them have inconsistent or unclear names. Every performer should accept a plain `ApiMethod` through a typed `MethodPerformer2` and return a `Result<Any?>`. Callers could then handle success and failure the same way without guessing what an untyped `Any` holds.

In the track performer, `perform` takes `ApiMethod<*>` and returns `Any`. The value comes from `performTrack`, which wraps its body in `CoroutineHelper.runBlocking`. Inside, the one-time limit is checked first, then the daily limit, and each short-circuits with `Result.failure(LinkAuthException(...))` through the `runBlocking` label. So the value is a `Result` in practice, but the signature hides it. Other performers in the codebase are moving to `MethodPerformer2<ApiMethod>` with `perform(method: ApiMethod): Result<Any?>`, so this class has to follow or it will no longer satisfy the interface.

I'll declare `MethodPerformer2<ApiMethod>`, change both `perform` and `performTrack` to return `Result<Any?>`, and switch to `CoroutineHelper.runBlockingResult`, which the sibling performers use for bodies that already produce a `Result`. `runCatchingBlocking` is the other helper available, but it suits bodies that throw rather than return a `Result`. The early returns must be relabelled `return@runBlockingResult`, or they won't compile. The limit order and the cast to `GetTrackFromMagicMethod` stay the same. A test should pin down that ONE_TIME_LIMIT wins when both limits are used up, that DAILY_LIMIT is reported when only the daily limit is exhausted, and that no request is sent in either case. The call sites that dispatch to this performer probably need a look once the types tighten.